The font-size dialog code in DetailActivity is hard to read. The SeekBar listener callbacks use the placeholder parameter name p0, the dialog variable is called alertDialog2 even though there is only one, and the file imports Context, which looks unused. Clean these up without changing behavior.

In DetailActivity, the custom font-size dialog attaches a SeekBar listener whose onStartTrackingTouch and onStopTrackingTouch overrides take a parameter named p0. Neither callback does anything, so the name only affects readability, and seekBar says what the argument is. The dialog built with AlertDialog.Builder(this) and shown with setView(customDialog) is stored as alertDialog2. The "2" suggests a second dialog in this method, which is probably not the case, so I rename it to alertDialog. Its only use is the dismiss button's listener, which I update at the same time.

The Context import appears unused in this file. I drop it, but a build still needs to confirm nothing here refers to Context. Behavior should not change: the slider still sets the WebView minimum font size as it moves, and dismiss only closes the dialog. There is nothing new for a test to pin down beyond the project compiling and the dialog still closing on dismiss.